The health-coach appointment card still carries support for living inside a ValroVo group card: an extra constructor, a back-reference to the group, and a branch in the cancel handling that updates the group. Appointment cards are now meant to appear only in the horizontal card list, so this group path is unneeded weight. It should go, and a successful cancel should simply remove the card from its horizontal list.

Right now ValroVoAppointmentViewHolder has two ways to be built. The main constructor takes a HorizontalCardHolder. A second one takes a ValroVoGroupViewHolder, passes a null HorizontalCardHolder to the main one, and stores the group in groupViewHolder. When the cancel response's "msg" equals "success" (ignoring case), the card is removed through horizontalCardHolder.removeItem(position) if that holder is non-null. Otherwise groupViewHolder.update(position) is called if a group is set. Other messages are ignored, and a missing "msg" throws a JSONException whose stack trace is printed. Since appointments should only be shown in the horizontal list, I'm dropping the group constructor, the groupViewHolder field, and the group branch, rather than keeping the null checks as a defensive fallback that hides which container owns the card.

Nothing else in the code base should change with this, so before relying on that I need to confirm that nothing, probably ValroVoGroupAdapter if it is still around, calls the group constructor. With the null check gone, the success path assumes horizontalCardHolder is set. I'll check that every remaining caller passes a real holder, because a null there would now fail at removeItem instead of being skipped. A test should pin down three things. A "success" response, in any letter case, removes the item at position from the horizontal holder and shows the toast. Any other message leaves the list untouched. A response without "msg" removes nothing.